The price filter adapter and several sibling vlayout adapters refer to the layout library through short, unclear names such as `j` in the `a` package. That makes the code hard to read and tie to the library's documented API. It should use the library's real, descriptive class names instead.

Today `PriceFilterAdapter` imports `com.alibaba.android.vlayout.a.j`, declares its `layoutHelper` field as `j`, and builds it with `new j()` in the constructor. The other imports in the same file already use readable names like `DelegateAdapter` and `LayoutHelper`, so `j` stands out. Nobody reading it can tell it is a linear layout helper without digging into the library. The fix is to point the import at `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use that type for both the field and the instantiation. The behaviour should stay the same.

I keep the field typed as the concrete `LinearLayoutHelper` here rather than widening it to `LayoutHelper`, as some floor adapters do. That matches what was there before. The same renaming runs through the other adapters in one pass: `c_2` becomes `LayoutHelper`, `a()` becomes `onCreateLayoutHelper()`, `d_2` becomes `VirtualLayoutManager.LayoutParams`, and `e(...)` becomes `setDividerHeight`. A mixed state would not compile. A build plus a quick check that the price filter still renders in a linear layout should confirm the change.